In the catalog explorer page, the "cannot copy into descendents" message is written into a JavaScript string literal as-is. Its neighbouring messages are escaped first. If a translated version contains quotes, backslashes or line breaks, the page's script breaks. This message should be emitted the same way the others are.

The generated page writes a series of localized messages into double-quoted JavaScript string assignments on the CATALOGEXPLORER object. Each one is fetched through ctx.getMessage with a ResourceList key. CANNOT_COPY_CATEGORY_JS, CANNOT_MOVE_CATEGORY_JS and the others nearby all pass the text through com.ibm.ccd.common.util.StringUtils.escapeForJS before out.print. CANNOT_COPY_INTO_DESCENDENTS_JS does not. Any double quote, backslash or newline in CATALOG_INFO_CANNOT_COPY_INTO_DECENDENTS, which is plausible in some locales, would end the literal early or make the script invalid. Every assignment after it would then fail too.

The simplest consistent fix is to wrap this one call in the same escapeForJS helper, matching the pattern the surrounding lines already use. I don't want a different escaping scheme here. The misspelled key name stays as it is, because it is what the resource list defines. The rest of this output block is probably worth a quick scan for other unescaped prints. A test should render the page with a message containing a double quote and a newline, and check that the emitted script still parses and yields the original text.